PellatroLocation still implements the SDK's JSON-conversion interface through its unclear short names, s0 and t0, with single-letter builder methods. The SDK now exposes descriptive names for these types. Update the class so it reads and compiles against those names while keeping the same latitude, longitude and floor it produces.

Right now PellatroLocation extends a_2 and implements io.pellatro.mapwizesdk.api.s0. Its override a() builds a t0 through t0.a_2. It sets latitude with b(), longitude with c() and the floor from a_6() with a(), then returns builder.a(). Elsewhere in the project these SDK types are moving to readable names: MapActivity now imports Place, Venue and MapController, and LocationTracker2 calls getId() and getPosition(). So this class has to follow, or it stops compiling against the renamed interface.

I plan to import JsonConvertible and DirectionPointWrapper and replace a() with toPointWrapper(). That method fills a DirectionPointWrapperBuilder with setLatitude, setLongitude and setFloor, then calls build(). The copy-constructor javadoc and the other @Override members I leave as they are. I keep the a_2 superclass, since only the SDK side is part of this rename. The values and their order stay the same. A test should build a location with a known latitude, longitude and floor, call toPointWrapper(), and check that those three fields come through unchanged. Callers that used a() on JsonConvertible probably need to be updated too.